When a sale is sent as XML and an optional tax tag is absent (for example under ICMSSN900), the generated NFC-e XML can end up with the literal text "null" as a tag value. An absent value should be stored as empty, so the emitted document never contains "null".

fnTratarSeparadorDecimais turns a decimal comma into a dot when the result parses as a non-negative number. It returns input without a comma unchanged, and gives "" for negative numbers written with a comma. It calls arg1.contains(",") inside the try with no null guard. When an optional tag is missing from the item XML, the value passed in is probably null, so that call throws. The catch is outside what I'm changing, so I can't say what it does. Still, something on this path probably lets the null reach the stored entry, which later prints as "null". I want a null check before the try that returns the empty arg2. That keeps the null case explicit instead of relying on exception handling. Every caller that hands over an absent tag gets "" without each caller needing its own check.

Empty strings still fall through to the existing contains check and come back unchanged. I'll note the null behaviour in the Javadoc. The existing test gruposDeImpostoDaVendaPorXml sends ICMSSN900 with empty modBCST and pCredSN elements. I'll drop those so the optional tags are truly absent. The test should then assert that the final XML contains no ">null<" while the CSOSN and ST retention values still appear.